TextFormatter offers several differently named methods that all look up a localized string by key, and callers pick among them at random. The same-or-different game's two answer buttons use one of these variants. Every caller should use one lookup name so the code reads consistently and the spare aliases can be retired.

In SameDifferentGame two ViewMeta buttons are built, tagged "value_different" and "value_same". Their labels come from TextFormatter.localize with the keys "game_same_different" and "game_same_same", and are followed by bold, italic and a fill colour from ColorPalette. Other game and screen code fetches plain keyed strings through getString, getText, formatText or formatTitle. These calls are being moved to TextFormatter.translate, as in RightGame, DiamondGame, BaseFlipGame and SettingsFragment. So the fix here is simply to call translate for both labels. Keeping localize as one more alias would keep the confusion this cleanup is meant to end.

The risk is any behavioural difference. I still need to check that translate returns the same text as localize for a plain key, including what each does when a key is missing. BaseFlipGame null-checks the translated header, so translate may return null. A test should confirm that both buttons show the resource strings for their keys. It should also confirm that the tags, type, bold and italic styling, and fill colour do not change. Any remaining localize callers elsewhere probably need the same switch before localize can be removed.